ActionDispatcher2 still calls helpers under names that the shared code no longer offers. AppExecutors.runOnMain and a getRcvsFragment() getter on the activity are gone. The dispatcher needs to use the current API names so the module compiles again and behaves the same as before.

Two branches in ActionDispatcher2 still use old call names. Case 10 posts a ViewAttachRunnable, which pairs an SVGAImageView with a result Float, through AppExecutors.runOnMain. Other code now posts main-thread work through AppExecutors.runOnMainThread, as BroadcastMineActivity does with its runnable. The who-at branch gets the fragment with activity.getRcvsFragment(). It should read the Kotlin property rcvsFragment instead, matching how other code has moved from getActivityContext() to activityContext.

I'm only renaming the calls. I'm not adding wrappers that keep the old names alive, because that would keep two names for the same thing. The runnable, its arguments and the hostActivity lookup of GroupViewIds.roomWhoAt all stay as they are. I still need to look for other callers of runOnMain or getRcvsFragment in this module. A compile of the module is the main check. A test could confirm that case 10 still runs ViewAttachRunnable on the main thread and that bindAt behaviour is unchanged.